The product-detail click handlers in the store center list fragment cast adapter items to ProductEsResult before reading their id. The cast is redundant noise that the compiler flags. The handlers should read the id directly, and tapping a product should still open the seller item detail page.

In both item-click handlers, for mAdapter and mPromotionAdapter, the code takes data[position], casts it with `as ProductEsResult`, and passes `id!!` to ArouterCenter.launchSellerItemDetail. The cast only makes sense if the adapters' element type is something broader. I plan to drop it. That is only correct if both adapters are already typed with ProductEsResult, or with some type that exposes `id`, as their data element. I need to confirm that in the adapter declarations before I rely on it. Without the cast, the ProductEsResult import is unused in this fragment, so it goes too.

Behavior should stay the same. The same item and the same id reach the detail launcher. The `!!` is kept, so a null id still throws as before. If an adapter's element type turns out not to declare `id`, the code simply won't compile, which is a safer failure than a runtime ClassCastException. A quick check would be to tap an item in each list and confirm the detail page opens with that product's id.